Server configs that include a tid shorter than four digits, such as "7", cannot be applied today: building the per-tid config throws, so these tids never get their settings. Short tids should keep their settings with an app id of 0. The per-tid config's accessors should also use the tid, data-config and app-id names that the rest of the analytics engine calls.

Right now setCode stores the code, turns it into a string and parses its first four characters as the prefix. A code with fewer than four characters makes substring throw. A minus sign counts as a character, so "-12" throws as well. That means one short tid in the server JSON can break the whole config. I will guard on length: below four characters the prefix stays 0, and otherwise the parse runs as before. I prefer this to catching the exception, because it states the rule directly. A four-character code, including something like "-123", still parses to itself. That agrees with the registry, which treats a tid of four or fewer characters as its own app id. The constructor still leaves the prefix at 0, and its comment has to name the setter by its new name.

The callers use getTid, getDataConfig and getAppId, so I am renaming the accessors to match. Other code probably also expects getGlobalConfig, c() and d(). d() reports the upload encrypt level and delegates to AppConfig.isPkgNameNeedHash. I still need to check that method's bounds against the javadoc. The test should apply server data containing both "7" and "10490003", then check each tid's push duration, the network flag for 7, and app id 1049.